EditQuestionAction still contains calls whose results are thrown away: the locale lookup, the resources lookup, and the user lookup on the logon bean. It also declares a label/value variable that is never used. These are leftovers that clutter the action and draw compiler warnings. They should go, with behaviour unchanged.

At the top of execute, EditQuestionAction calls getLocale(request) and getResources(request) and discards the results. After the null check on cmLB it calls cmLB.getUser() and ignores the return value. Inside the level-building block it declares a LabelValueBean labelValue that is set to null and, as far as I can tell, never assigned or read afterwards. None of these feed into later logic. The logon guard itself depends only on whether cmLB is null, not on getUser().

I'm deleting these statements outright rather than binding the results to locals, since nothing consumes them. I should still confirm that getLocale and getResources have no side effect that the action relies on. That probably holds for plain Struts getters, but a custom override would change that. The same goes for getUser on the logon bean. If LabelValueBean has no other use in the file, its import becomes unused and can go as well. No test should notice a difference. The existing flows for logon redirect, cancel, and editing questions should behave exactly as before.